In DayProgressView, the local variables in calculateSunriseAndSunset are called elapsed and total. They actually hold the start and end timestamps of the current day or night window, so anyone reading the progress formula or the label code is misled. The icon paint in the drawing code is called paint2, which says nothing about its use. Rename these so the code says what it means, with no change in behaviour.

In calculateSunriseAndSunset I pick a window based on currentTime. Before sunrise, it runs from the previous sunset (sunsetTime minus 3600*24) to sunriseTime. After sunset, it runs from sunsetTime to the next sunrise (sunriseTime plus 3600*24). During the day, it runs from sunriseTime to sunsetTime. These two bounds are stored in locals named elapsed and total, but neither is a duration. Each is an absolute timestamp. That makes the progress line, (currentTime - elapsed) / (total - elapsed), read like nonsense. It also makes the label code look like it formats durations as dates, when it really formats the window bounds.

I rename them to start and end. Those names match the comment about the window, and they make the fraction read naturally as time passed over window length. I keep the logic exactly as it is: the same branches, the same 3600*24 offsets, the same (int) casts into Date, and the same "HH:mm" formatting. The change is purely a rename. In the draw path, paint2 becomes iconPaint, since it only serves the drawBitmap call for the icon. Both are locals, so nothing outside their methods refers to them and no other code needs to change.

A test would pin down that behaviour is unchanged. The comment's example of 06:00 sunrise, 18:00 sunset and 12:00 now should still give 0.5. Before sunrise and after sunset, the labels should still show the sunset and the next sunrise.